When the video player closes, the position the user reached is meant to be saved on the backend as the content's watching item, but the save is often lost as the screen goes away. The position should reliably reach the backend on close, so viewers can resume later.

On close, when canSaveWatchingItem is true, the code passes the flow from contentRepository.getWatchingItem to updateWatchingItem. That helper probably collects the flow inside viewModelScope, which needs checking. Right after that, resultBus.send hands back the result, and the screen is torn down. Clearing the view model cancels viewModelScope, so the network call dies before it finishes. Moving the save earlier would not help, because it is the cancellation that cuts it off. What I need is a collection that outlives the scope. So I build the flow as before and, only when one exists, launch it on viewModelScope with NonCancellable as its context. That detaches the job from the scope's parent job, so clearing the view model does not stop it.

Because the coroutine is detached, a failure would not flow through the view model's usual error handling, and a failed save on close should be silent anyway. So I add an empty catch before collect. If canSaveWatchingItem is false, nothing is launched. A test should clear the view model while the repository flow is still pending and check that it still completes. It should also check that an error from that flow neither crashes nor blocks the result being sent.